The bonus inbox screen still reads the sender through the old user-info accessors: the Facebook id field and the unknown-sender check. The user-info model and the code around it have moved to a new naming (a profile id and a different validity check), so this screen is out of step with them. It needs to follow the current model so that gift titles, invite titles and gift resends keep working. Unknown senders should still get the localized default name with an empty last name, and resends should still go to the right sender.

Today the view decides everything sender-related with `bonus.userInfo.isUnknown()` and `bonus.userInfo.facebookId`. For a "gift" bonus, it picks `gtca_facebook_profile_default_name` and an empty last name when the sender is unknown, and otherwise the real first and last names. A `ResendableBonus` title lower-cases the default name but keeps a real first name as it is. A plain gift shows only the default name for an unknown sender and "first last" otherwise. The "invite" branch uses the same default-name choice. The resend click disables the resend option, dispatches `BonusResendEvent`, and calls `resendGift` with the sender's Facebook id.

The user-info model is being reworked alongside other code. `BonusInbox` moves from `facebookId` to `profileId`, and from `isHidden()` to `validateData()`. `ResponseHandler` and `WebSocketManager` rename response fields and listener methods in the same sweep. This view has to follow, or it stops matching the model. The least risky way is a one-to-one substitution. Every `isUnknown()` becomes `validateData()` and the one `facebookId` becomes `profileId`. The ternaries, the lower-casing rule, the `String.format("%s %s", ...)` full name and the resend flow stay exactly as they are. I'd rather not restructure these branches, for example by pulling the name choice into one helper, in the same step as a model rename. A behaviour shift would then be hard to tell apart from the rename.

The edge case I care about is what `validateData()` returns. The name is unclear: it reads as a check that data is valid, yet it stands where "is unknown" stood. It must return true exactly for the unknown-sender case. Otherwise real senders would show the default name and unknown senders would show an empty name. I still need to look at its implementation to confirm it has that meaning here, especially since `BonusInbox` also uses it in place of `isHidden()`. I also need to check that `profileId` carries the same value `resendGift` expects, since the claimed-id bookkeeping in `BonusInbox` now keys on it too.

A test should pin down the titles for a gift, a resendable gift and an invite. For each, cover both a known sender and one that takes the unknown path. The test should assert the default name, its lower-cased form in the resend title, and the single-name versus full-name output. It should also check that a resend click passes the sender's `profileId` to `resendGift`.